In the photo album screen, the static field holding the default placeholder image is called just `bitmap`. That name says nothing about its role, and it reads like a local variable. It should get a name that says it is the shared default image, so the code is easier to follow. Behaviour must not change.

The activity keeps a private static Bitmap that onCreate fills by decoding R.drawable.sdk_icon_list_image before calling super.onCreate. The static getDefaultBitmap returns it. The field's doc comment already explains that every instance shares it, that each onCreate replaces it, and that it reads null until one instance exists. The bare name `bitmap` hides all of that. It also clashes in a reader's mind with the many local bitmaps in image code. Renaming it to `defaultBitmap` matches the getter. The field is private, so the only references to update should be the assignment in onCreate and the return in getDefaultBitmap.

I am keeping getDefaultBitmap's public name and signature as they are, so callers elsewhere need no edits. I am also leaving the static lifetime and the decode-per-onCreate behaviour alone. Changing either would be a behavioural change, not a naming cleanup. This goes with similar renames of parameters and locals in the related photo classes. No new test is needed beyond checking that the code compiles and that getDefaultBitmap still returns the decoded placeholder after onCreate.